The video player screen drives playback through a private engine layer that re-implements what the ExoPlayer library already offers. It keeps a hand-managed "already built" flag, sets up DRM for plain local uris, posts audio-attribute messages to the player thread, and uses seek calls with an unexplained extra argument. The controller and share wiring use field and method names that say little about what they do. I want the screen to use the standard ExoPlayer API directly, with readable names, and with the same playback behaviour, so that the code can be maintained and upgraded.

Today the player is built by hand. A RendererBuilder gets decoderFallbackEnabled set to true and is wrapped in a PlayerBuilder. Preconditions.checkState guards a buildCalled flag that the code then sets itself, and a PlayerEngine is constructed from it. The media source comes from a MediaSourceFactory that takes a ScheduleTask, a LoaderFactory over a BufferAllocator, a DrmManager, a RetryPolicy and 1048576. Audio attributes go through player.verifyThread, the impl's verifyApplicationThread, a PRESET-or-DEFAULT choice, and a message with what 5 sent to the player thread. The view is bound with playerView.e(player), a name whose meaning is unclear. Seeks are written seekTo(5, position) here and M(5, position) in SeekBarListener.

All of this is what ExoPlayer already does behind DefaultRenderersFactory, ExoPlayer.Builder, ProgressiveMediaSource.Factory and setAudioAttributes. So I'm switching to those calls instead of keeping the wrappers. The builder enforces build-once itself, so the manual flag can go. The DRM branch also goes: the item comes from a plain videoUri, which carries no DRM configuration, so the code always fell through to DrmManager.UNSUPPORTED anyway. The continue-loading interval stays at 1048576 through setContinueLoadingCheckIntervalBytes. Decoder fallback stays enabled through setEnableDecoderFallback(true). Repeat mode stays 0. For audio I call setAudioAttributes(AudioAttributes.DEFAULT, false). I still need to check that DEFAULT matches what PRESET resolved to before, and that not handling audio focus is what we want. I also add player.prepare() before playerView.setPlayer(player), because nothing in this setup block prepares the player.

Seeking becomes seekTo(position). I need to confirm the dropped 5 was only a command tag and not a window index. Otherwise, the restart at 0 when getPlaybackState() is 4 and the restore to savedPosition could land somewhere else.

The controller wiring changes along with this. ControllerHandler moves to the control package and reads controller.player, so the host field becomes player. ControllerState becomes a ButtonGroup. The click listeners get names that match what they do: playPause, settings, backward, speed and aspect. They are now ActionClickListener instances, while the banner side view takes ViewClickDispatcher. VideoControllerView has to expose exactly these fields, and its click dispatch has to still map indices 0 to 9 to the same actions. If any index is wired to the wrong action, the controls will silently misbehave.

The share path uses IntentFactory.createIntent instead of apply. ShareIntentFactory and ShareScanListener already implement and call that name, and a null result must still be handled. The save task is rebound with activeTask.attach(progressHelper) in both places where setProgressHelper was used. VideoSaveTask needs that method. SeekBarListener has to switch to getDuration, seekTo and playbackCancelled to match. The unused imports such as EventSink and the engine packages come out of this file.

A test should check several things. Decoder fallback is enabled. The source uses the 1048576-byte check interval. Repeat mode is 0. The player is prepared and attached to the view. Resuming after the ended state (4) seeks to 0 and sets playWhenReady. Returning to the screen seeks to savedPosition and resumes only when shouldAutoPlay is set. Each of the ten controller listener indices triggers the intended action. Sharing with a null intent from createIntent starts no activity.